On the socket search screen, tapping a found device sometimes starts pairing with a different device than the one tapped. It happens when more than one device is nearby, or when fetching a device's name and icon fails or returns out of order. The list the user sees and the device picked on tap must always agree, so a tap always pairs the device whose name and icon are in that row. The pump search screen has the same fault and should get the same fix.

Today, when a scan result with product id "1pkdoam1" arrives, the bean goes into mScanDeviceBeanList at once, before getActivatorDeviceInfo is called. The row the user sees, a ConfigProductInfoUuidBean, only goes into mConfigProductInfoUuidBeanList inside onSuccess. The click listener uses the tapped position to index mScanDeviceBeanList, not the adapter's list. The code assumes both lists fill in the same order, but they don't. If a lookup fails, the scan list gains an entry that the row list never gets. If two lookups finish out of order, the rows are ordered differently from the scans. Either way, position n can point to another device's bean.

The simplest fix is to add the bean to mScanDeviceBeanList in the same onSuccess callback, right beside the row add. Then a device joins both lists together or not at all, on the thread where the callback runs, and indexes stay in step. I could instead look up the tapped device by the uuid the row already holds. That is a bigger change to the click path, and moving one line is enough. The early "siz" log goes away with the early add. Devices whose lookup fails no longer show up in either list, which matches what the user sees. I'll update the comment above the click listener to state the new invariant.

AddDeviceNewPumpSearchActivity needs the same move. There the callback parameter shadows the scan bean, so I'll rename it productInfoBean so the outer bean is the one stored. A test should use two scans, with the first lookup failing or finishing second, and check that tapping each row resolves to that row's uuid.